StationMsgActivity and several other screens import and use separate resource holders, com.huawei.allianceapp.R$id, R$layout and R$string. Java source normally reaches these through the generated R class as R.id, R.layout and R.string. The odd form is hard to read and is inconsistent with ordinary Android code. It may also fail to compile, since the nested classes are not top-level types that can be imported by name. The screens should refer to resources the standard way and behave exactly as before.

Right now StationMsgActivity imports R$id, R$layout and R$string from com.huawei.allianceapp and uses them in a few places. They appear in the @BindView annotations for station_msg_lv and state_layout, in setContentView with activity_message, in inflating the list_loading_footer, and in getString for system_message. These names look like the binary names of R's nested classes, not the names Java source should use. I plan to replace the three imports with a single import of com.huawei.allianceapp.R and rewrite each use as R.id.x, R.layout.x or R.string.x. The resource names stay the same, so the constants resolve to the same values and nothing changes at runtime.

I considered keeping per-class imports or using fully qualified names, but importing R is the idiom the rest of Android code follows and keeps each line short. The same swap has to happen in the other places that use the odd form. StationMsgActivity_ViewBinding uses R$id in findRequiredViewAsType, and its IDs must stay in step with the @BindView fields. SettingsActivity, FaceRecognitionAuthenticationActivity and CategoryItemViewHolder need it too, and probably more files; a project-wide search for "R$" should catch them all. SettingsActivity also imports R2, which stays as it is. @BindView needs a compile-time constant, which R.id fields probably are in this module, but that still needs a check. The main test is that the build compiles. After that, I would open the message screen and check that the list and state layout bind, the footer inflates, and the "system message" title shows.